When paging in the health indicator list, the newly loaded rows show up in reverse order. For example, rows 19 down to 5 appear where 5 to 19 should. The disease list keeps the server's order. This list should append the last k entries of a page the same way, so both lists read the same.

When more data arrives, the health indicator list computes k. It takes the page number in defaultType times 20, adds list.size(), and subtracts adapter.getCount(). If k is positive, the loop walks the list from list.size() - 1 down to 0 and adds entries to dataList until j reaches k. So it does pick up the tail of the page, but in reverse. The comment even describes this: 25 rows, page "1", 20 returned gives k = 15, and entries 19 down to 5 are added.

The better fix is to keep the same k and the same j == k stop check, and start the loop at list.size() - k going forward. That adds entries 5 to 19 in server order. I clamp the start with Math.max(0, …) so that a k larger than the page cannot produce a negative index. In that case the whole page gets appended and the loop simply runs out. The comment needs updating to match.

A test should cover the 25-row case and check that items 5 to 19 are appended in ascending order. It should also cover k ≥ list.size(), where the full page should be appended in order.